The view-model factory still holds the looked-up Kotlin class in a `KClassImpl` local. Initializer keys are now typed as `ClassReference`, and `kClassOf` is being brought in line with that. The lookup should use that same type throughout so that key comparison stays consistent and the code compiles.

Right now `create` in InitializerViewModelFactory calls `ReflectionFactoryHolder.kClassOf(klass)` and stores the result in a `KClassImpl` local. It then scans a copy of its initializer array for the `KeyedPair` whose key equals that class. `KeyedPair.first` is now a `ClassReference`, and StartupInitializer builds its map keys from `kClassOf` as `ClassReference` values. So the local here should be the same type. That way the equality check compares like with like, and the assignment from `kClassOf` still type-checks. I'm only changing the declared type and adding the `kotlin.jvm.internal.ClassReference` import. The copy-then-scan logic stays untouched.

I'm not adding a cast back to `KClassImpl`. The keys are stored as `ClassReference`, so keeping one type on both sides is simplest. `kClassOf`'s return type probably changes alongside this and still needs a look. Other callers that hold `KClassImpl` need a check too.

A test should register an initializer for `ThemeSettingsViewModel` and request that class. It should confirm the matching initializer's result is returned, which pins down that keys built at registration equal keys built at lookup.